In the conference list, rows sometimes show the wrong action icons. Once a row has been pending, rejected or ended, its edit, delete or end icon stays hidden after scrolling or reloading, even on approved conferences. Every row should show exactly the icons its own status allows.

In onBindViewHolder the status branch only ever hides icons. Pending hides the end icon, and reject and ended hide edit, delete and end. Approve, and any unrecognised status, touch nothing. Because RecyclerView recycles holders, a holder last bound to a rejected session keeps its icons hidden when it is rebound to an approved one. The same happens when the list is refreshed in place.

I could add explicit VISIBLE calls inside the approve branch. But that misses unknown statuses and a null status, and it spreads visibility logic across every branch. Resetting all three icons to View.VISIBLE just before the status check is simpler: each bind starts from a known state, and the existing hide rules then apply unchanged. The comment above the branch needs rewording to match. The live-stream adapter has the same recycling problem with its two icons and gets the same reset. A test should bind a rejected session and then an approved one to the same holder, and confirm that edit, delete and end are all visible.